The subtitle language picker misbehaves in two ways. If the dialog is shown directly from an activity with no parent fragment, tapping a language does nothing, even when the activity can handle subtitle changes. And when some languages have no name, the tapped row can map to the wrong subtitle. Taps should always reach an available listener and always select the language the user tapped.

In onAttach, the listener is taken by casting getParentFragment(). When there is no parent, that returns null, and casting null does not throw, so the catch block that falls back to getActivity() never runs. The listener stays null and item clicks do nothing, even if the hosting activity implements SubtitleSettingFragment.OnSubtitleChangeListener. I'll add a null check after the cast: if the listener is null and the activity is an instanceof OnSubtitleChangeListener, use the activity. Using instanceof keeps the case of an activity that is not a listener quiet, with the listener left null. I'll leave the existing catch path alone and reword the comment to describe the new behavior.

The click handler calls mLanguages.get(index), but the list the dialog shows comes from convertLanguagesToStrings. That method probably drops entries whose languageName is empty. If so, a dialog position does not match an index into mLanguages once an unnamed entry sits before the tapped one. I'll add a helper that walks mLanguages, counts only the entries with a non-empty name, and returns the one at that position, or null if it runs out. The click handler should pass getNamedLanguage(index), and it needs TextUtils imported if that import is missing. Tests should cover three things: a fragment with no parent under a listener activity receives the callback, an activity that is not a listener does not crash, and with an unnamed language at the start of the list, tapping the first row delivers the first named language.